The update check in the "More" page decides whether a newer app version exists by comparing version strings alphabetically. Because of that, a server version like "1.10" is treated as older than an installed "1.9", so users are never offered the update. Version numbers should be compared numerically, segment by segment, so that genuinely newer releases trigger the update dialog.

Right now the response handler reads `version` from the JSON and checks `version.compareToIgnoreCase(mSoftwareCodeStr) > 0`. That is a character-by-character comparison. It works only while every dotted segment has the same number of digits. Once a segment grows to two digits ("1.10" against "1.9"), the comparison reports the newer version as smaller and the code falls into the else branch. A shorter but equal version such as "2" against "2.0" is also ordered oddly.

I'll add a small static helper next to the version-name getter. It splits both strings on dots and pads the shorter one with "0". Each pair of segments is compared as a long. If a segment isn't a plain number (for example "1.2beta"), that segment falls back to case-insensitive string comparison, so nothing throws. Only the call site in the update check changes. A test should pin down that "1.10" > "1.9", that "2.0" equals "2", that "1.0.1" > "1.0", that equal versions return 0, and that non-numeric segments don't throw.